The player and home-feed code is hard to read because of stray numeric suffixes and magic values. The recommend player's state listener has callbacks like onReady2, onPlay2, onPause2, onCompleted2 and onError2, which sit next to an unsuffixed onStart. Helpers elsewhere carry the same kind of "2" suffix. Layout params are built with a bare -1, -1, and one method name says nothing about what it loads. I want names and constants that say what they mean, so the next person can follow the playback and caching flow. Runtime behaviour should not change.

In SinglePlayerRecommendManager, OnPlayerStateListener declares onReady2, onStart, onPlay2, onPause2, onCompleted2 and onError2. The anonymous VideoPlayerRecommendView.OnVideoStateListener inside initPlayer forwards its own onReady, onPlay, onPause, onCompleted and onError callbacks to those suffixed methods, passing playingIndex. The "2" adds nothing, and only onStart has no suffix, which looks like a mistake. I will drop the suffix on all five so the outer interface mirrors the inner one. Because the forwarding call sits inside an anonymous class with same-named methods, each call has to stay qualified through listener. Otherwise the name would resolve to the inner method, whose parameters do not match, and the call would not compile.

The same file sets layout params with new ViewGroup.LayoutParams(-1, -1). I will spell those values as ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, but the intent is clear. In the play path, a throwaway local url2 holds vodBean.getShow_collection_play_url() only to log it through AppUtils.Companion.formatUrl. I will inline that call. The player still gets the slow-proxy URL, the log still records the raw URL, and setAutoPlay(true) stays where it is.

The same kind of clean-up applies to related files. SinglePlayerDetailManager, SinglePlayerManager and VideoPlayerDetailView need the MATCH_PARENT constant. In VideoCache, buildCacheKey2 becomes buildCacheKey, and VideoCacheManager's getCachedLength2 becomes getCachedLength. HomeFragment1 becomes HomeFragment, and its getPort becomes loadRecommendList, with the comment about the handler updated to match. The onTopicClick parameter gets a real name. In VideoCache I will also touch the 0.85f completion threshold that appears in both getCompletionThreshold and getCacheStats.

Renaming interface methods breaks every implementer of OnPlayerStateListener. I still need to find each one, probably the home fragment or adapter, and rename its overrides so it compiles. Every reference to HomeFragment1 by class name, such as the fragment factory or tab setup, has to move to the new name too. Java callers of the renamed Kotlin helpers need checking as well. A test should check that each VideoPlayerRecommendView state reaches the matching renamed callback with the current playingIndex. It should also check that the player view still fills its container.